Student sync no longer works as it should. The private helper in SyncStudentUtil that turns a downloaded StudentInfo into a stored Student no longer fits the way StudentInfo exposes its fields, so the sync code does not build. Each synced student should again be mapped field for field, with the same empty-string defaults for school, class name and class number. Without this, platform students cannot reach the local jkkc_student table.

convertStudent builds a new Student and copies fifteen fields from StudentInfo through explicit Java-style getter calls such as getSchoolName(), getIcCardNumber() and getAvatar(). Most are passed straight through. Only school name, class name and class number fall back to "" when null. StudentInfo now probably declares these as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's accessor as getX(), so each of those calls fails to compile. The fix is to read the fields as properties: schoolName, name, icCardNumber, avatar and so on. Student still comes from com.lib.base.entry and is Java, so its setX calls stay as they are. I am keeping the fix to the read side rather than reworking Student as well, because the setters still compile and changing them would only widen the change.

The mapping itself must not change. name still goes to studentName, icCardNumber to cardid and avatar to studentPhoto, and the three ?: "" fallbacks remain. Other nullable fields such as birthday or identityNumber still pass through as they arrive. Any other Kotlin code that calls StudentInfo's getters probably breaks the same way and needs a look. A test should feed a StudentInfo with every field set and check each Student field, including the renamed ones. It should also feed nulls for school, class name and class number and expect "". Because convertStudent is private, this probably has to go through the public sync entry point.